The post-selection screen (MEBSelectPostActivity) loads grid thumbnails through an opaque one-letter Glide entry point, `l.a(...).a(...).a(...)`. Nobody can tell what that chain does, and it breaks whenever the library's names shift. The thumbnail loading should read like the rest of the app's Glide usage and behave the same.

In the adapter's getView, MEBSelectPostActivity imports `com.bumptech.glide.l` and calls `l.a(MEBSelectPostActivity.this).a(getItem(position).getThumb()).a(viewHolder.imageView)`. The intent is probably the usual with/load/into sequence, but the letter names make that unclear. They also tie this file to internal class and method names, not the library's public API. Other event screens now import `com.bumptech.glide.Glide` directly, so I'll match them.

I'll import Glide and write `Glide.with(MEBSelectPostActivity.this).load(...getThumb()).into(viewHolder.imageView)`. The same context, URL and target view go through, so nothing visible should change. The cover-visibility logic just above stays as it is. I could route this through the app's `ImageLoader.loadImage` helper, which the album adapter uses. That could change caching or placeholder behaviour, though, so I'll keep the direct Glide call. Other files still need a check for leftover `l` usages. A test should confirm each grid cell loads its item's thumbnail, including recycled convertViews.